When a user enters a note through the note dialog and then clocks in or out, the note that goes with the clocking is sometimes cut short. Any note longer than 20 characters arrives as its first 20 characters followed by "...", which is only how the home screen previews it. The full note the user typed should be sent with every clocking, both ON and OFF and on every path that builds one. The short preview on screen can stay as it is. Today, longer notes are quietly lost.

Every place in this activity that builds a clocking bundle takes the "note" value from textNote.getText().toString(). textNote is an EditText held in a TextView field, and it serves as the on-screen preview of the note. When the dialog note is longer than 20 characters, the preview shows only the first 20 characters plus "...". Because the bundles read that displayed text, the truncated preview is what gets sent as the note. The existing comments already say this outright: the note comes from textNote, not noteSaved.

The full text is already kept in noteSaved. It is set to "" during setup because the note-button colour check later calls isEmpty on it. So the data is there; the bundles just read the wrong source. The fix is to put noteSaved into "note" at every bundle site instead of the view's text. By my count there are nine sites: several ON branches inside the nested callbacks and three OFF branches. I want all of them changed so that ON and OFF clockings never carry different versions of the same note. The rest of each bundle stays as it is: lat and lng as strings, tmp as a double, tmb, acc, tipo, and the conditional trasferta.

The code suggests another route: stop truncating the preview, or restore the full text into textNote before the bundle is built. I don't want either. The short preview is deliberate UI, and writing into the view just to read it back again would tie the data to whatever the view happens to display. A shared helper that builds the bundle would remove the repetition, but that is a larger refactor across the nested callbacks. This fix only needs to change where the note value comes from.

Edge cases. A note of 20 characters or fewer is shown whole, so the value sent does not change for it. With no note at all, noteSaved is "" from setup, which should match what an empty preview produced before. I still need to check whether any other path sets noteSaved to null, because putString would then carry null instead of an empty string. I also need to check whether the user can type directly into textNote. If so, those edits would never reach noteSaved and would now be dropped. The field being an EditText makes this worth a look, although its role appears to be display only.

The comments need updating too. The setup comment currently says bundles read their note from the displayed text. It should say instead that the view shows the note while the bundles carry noteSaved. The comment at the first ON bundle should explain that the full text is sent even though textNote may show only the first 20 characters plus "...". That way nobody later switches it back to the view thinking it is equivalent.

A test should enter a note longer than 20 characters through the dialog, trigger both an ON and an OFF clocking, and check that "note" in each bundle equals the full text with no trailing "...". It should also confirm that a short note passes through unchanged and that clocking with no note sends an empty string.